The contact-view list items carry the viewer's name and avatar, but not who the viewer is. Without the viewer's user id, the app cannot tie a contact view to a specific person, for example to open their profile or start a chat. The id the server sends as "cv_user_id" should be kept on each item, survive saving and reloading, and be readable by other code.

AdContactViewItemParser builds on BaseAdItemParser. In readItem it reads only "cv_user_name" and "cv_user_avatar_url" into the AdContactViewItem, and writeItem writes those two back with putOpt. Any "cv_user_id" in the JSON is therefore dropped, and a written-then-reread item has no trace of the viewer. AdContactViewItem also has nowhere to store the id, so I am adding an int cvUserId field with a public getter there, beside the name and avatar.

I am reading the id with json.optInt("cv_user_id"), so a missing or non-numeric value becomes 0 rather than throwing. I am writing it with put rather than putOpt, because an int is always present and always gets written, and a 0 reads back as 0. Callers should probably treat 0 as "no viewer id" rather than as a real user, so any code that uses the getter still needs a look. I am also updating the class Javadoc to list the new key. A test should parse JSON that has and lacks "cv_user_id", then check the round trip through writeItem and readItem.